The generated use-case factories, including the one for PasswordLoginUseCaseImpl, type their dependency providers with an unclear type, c_2, imported from the package ye. That makes the factories hard to read and ties them to a non-standard type. The factories should take and hold standard injection providers everywhere, so they work with the usual DI wiring. Their construction behaviour must stay the same.

Right now PasswordLoginUseCaseImpl_Factory keeps two public final fields, preferencesStoreProvider and userPrefsProvider. Both are typed c_2 and parameterised over PreferencesStore and EmailService. The constructor and the static create method take the same c_2 types. get() calls both providers each time and passes the results to newInstance, so each call builds a fresh use case. The only thing that needs to change is the provider type. I'll switch the import to javax.inject.Provider and retype the fields, constructor parameters and create parameters. get() and newInstance stay as they are. The name userPrefsProvider holds an EmailService, which is odd, but I'll leave it alone. Renaming it is a separate concern and would change a public field.

The same swap has to happen in the sibling factories: LoadSessionUserUseCaseImpl_Factory, LogoutUseCaseImpl_Factory, EmailLoginUseCaseImpl_Factory and ProvidesSignUpViewModelFactory. Otherwise the callers that build them would end up with mixed types. Any code that passes c_2 instances into create probably still needs a look, to confirm it now passes Provider. A test should call create with two stub Providers and check that get() calls each one once per call and gives a new PasswordLoginUseCaseImpl every time.